Two tests in MainPageTest open the same-city page and pull it, so that the city's check-ins load after the moments list. Both repeat the same long setup: wait for the city code, switch the pager, wait for the pull frame to settle, zero its close durations, refresh, then wait again. The two copies have already drifted apart. One asserts that the refresh actually starts and carries an explanatory comment, and the other does neither. I want this setup written once and used by both tests, so they behave the same and any fix to it only has to be made in one place.

Today both tests inline the same sequence. They poll Backend.await until MainClockFragment.mCurrentCityCode is nonzero. They set the ViewPager in MainClockFragment.fragment to item 1. They find the PtrFrameLayout with id rotate_header_list_view_frame inside TheSameCityFragment.mClockListFragment. They then define a "settled" callable that idles the main looper for 100 ms and reports whether the frame has stopped refreshing. After waiting for it, they idle a further 2 seconds. Next they set the header and close durations to zero, call autoRefresh(true), and wait for settled again.

The copies are not identical. The first test asserts pull.isRefreshing() right after autoRefresh and explains the 100 ms idle as the header's closing time. The second test skips the assertion, so if autoRefresh ever silently failed to start, that test would pass settled at once and read whatever the list already held. This drift is the real problem. The duplication itself is secondary.

I'll pull the sequence into one private helper in the test class that throws Exception, because Backend.await is already used in a throwing context here. Each call site will keep only what differs: the first test's friend-uid assertion, and the second test's like-click on the top row. I considered passing in a flag to skip the isRefreshing assertion, but nothing justifies the second test being looser, so the helper always asserts. I also considered a general "pull this fragment" helper taking the fragment and a page index. Only the same-city page is pulled, so a parameterless helper stays simpler. The field names it reaches into are static on the fragments, so no arguments are needed.

Edge cases are about ordering. The first test calls awaitRows on ClockListMainFragment before pulling. The second calls Backend.chatIn(me) before showTab. Those preconditions stay at each call site ahead of the helper call, so their behaviour is unchanged. The helper's first settled wait still covers any refresh that is already running when the page opens, before the durations are zeroed. The 2-second idle stays as well, since removing it could change how the first load interacts with the forced pull.

Nothing outside this test class needs to change. The helper only moves existing calls together, and the imports it needs (ViewPager, PtrFrameLayout, Looper, Duration, Callable, shadowOf) must already be present because the inline code uses them.

As for what the tests should pin down, the helper now guarantees in both places that the refresh really starts and then finishes before the list is read. The first test still checks that the top same-city row is not the friend's record. The second test still checks the like behaviour on the first row. Both should pass as before. The second test is stricter now, because a refresh that never begins will fail the assertion instead of going unnoticed.